When several picked files share the same display name, they are all copied to the same output file, so each later copy silently overwrites the earlier one and only one survives the batch. Every pick should keep its own copy, with a numbered suffix added before the extension when a name is already in use.

Right now the copy step takes the display name, strips it down to its last path segment, falls back to a timestamped "compressed_" name if nothing usable is left, and writes to File(outputDir, name). Two picks with the same display name therefore resolve to the same File, and the second copy overwrites the first. The existing comment even says so. Since the batch is tracked in selectedFiles, I can check whether the candidate File is already there and, if it is, try "name (1).ext", then "name (2).ext", and so on until one is free.

I base the suffix on the batch list and not on outFile.exists(). A leftover file from an earlier run isn't a collision within this batch, and it probably gets overwritten as it does today. I split at the last dot only when its index is greater than 0, so a dotfile like ".nomedia" becomes ".nomedia (1)" and not " (1).nomedia". A name with no extension gets the suffix at the end. This only works if selectedFiles holds the File objects built here; I still need to check that, since a mismatch in path form would break the equality check. A test should pick three files named "a.jpg" and expect "a.jpg", "a (1).jpg" and "a (2).jpg", plus one case for an extensionless name and one for a dotfile.